The settings fragments coordinate over EventBus using bare negative integers such as -36, -18 and -20 for message ids. Readers cannot tell what these values mean, and posters and subscribers can drift apart unnoticed. Each event id should be referred to by a meaningful shared name.

Right now ProfileFragment posts a Message with what = -36 before it saves the profile. It posts -18 after Common.AccountDB.update. Its onEvent reacts to -20 by sending message 1 to eventHandler. UnitFragment, WalkGoalFragment, RunReminderFragment and AccountSettingsFragment use the same literal values, and LocatorFragment uses -56. A comment in AccountSettingsFragment even tells subscribers to check for "this same -36 value". That is the fragility: every subscriber has to repeat the number correctly by hand.

I could give each fragment its own private constants. That would still duplicate the values across classes, so I'll reference named ids grouped under Common.EventMsgId.MainThread instead: CHANGE_NAME, END_BT_LINK, EVENT_SET_COMPLETE and START_LOCATOR_NOW. Each constant must keep exactly its old numeric value so the Bluetooth service side and any other subscribers keep matching. I still need to check whatever handles these ids outside the fragments and switch it over too. Switch cases need compile-time constants, so the fields must be static final ints. LocatorFragment needs an import of Common. A test should confirm that each constant equals its former literal.